The factory for WatchStatusRepository, along with its sibling repository factories, is typed against the unclear short names db.d_2 and ub.a_2 rather than the standard injection types. This makes the factories hard to read and keeps them from matching what the dependency-injection framework expects. They should implement Dagger's Factory interface and take standard javax.inject Provider arguments for their DAO dependencies.

SessionFactory currently implements db.d_2<WatchStatusRepository>. It stores a movie-status DAO provider and a series-status DAO provider, each typed as ub.a_2. Its constructor and its static create method both take those same two ub.a_2 parameters. The names tell a reader nothing. Their shape is clearly a factory interface and a provider type, so I will spell them out as dagger.internal.Factory and javax.inject.Provider, written fully qualified in place.

I am not adding imports, and I am not keeping the short names as aliases. Only the type references change. The field names, the parameter order and the create-delegates-to-constructor body all stay as they are. The same substitution applies to the other generated factories: ManagerFactory, ViewFactory, CacheFactory, ControllerFactory, ListenerFactory and RepositoryFactory. Whatever wires these factories together probably also passes ub.a_2 instances and still needs a look, because it has to supply javax.inject.Provider values now. A test should build SessionFactory through create with two providers and check that it compiles against the Factory interface and that get() returns a repository.